Adding a video to your own private album has no test coverage, even though photos added through the picker do. The wanted test signs in as the album owner, taps the add slot in the private video list, picks a clip through the video picker screen, and checks two things: the new item appears in the list, and the request sent to the add-media endpoint records the uploaded file as the video URL with its snapshot-processed address as the cover. Without this, a regression in the video path would only show up as broken covers for users.

The test class already drives the photo path: `pick` takes the next activity the host starts, builds it as an `ISListActivity`, answers that picker's own system request with a file URI, and then passes the picker's result back to the host. Videos go through a different picker screen, `MatisseActivity`, so the helper in its current form cannot drive them. I want to reuse all of its plumbing. I'll add an overload that takes the picker's activity class and have the old two-argument `pick` delegate with `ISListActivity.class`. The existing photo tests stay unchanged. The built picker becomes a plain `Activity` because all the helper does with it is pull the next started intent and read its result.

The new test grants permissions, signs in as the same 10006-era account the other own-album tests use, opens the own page, and finds `Private_videorc` in the personal data fragment. It waits for exactly one child, which is probably the add tile. There is a 1100 ms sleep before the click. My guess is that this gets past a click-debounce window in the adapter, and that still needs confirming. The clip is a 2048-byte zero file in the cache directory, which is enough for the upload path without a real video.

The assertion is what matters. After the list grows to two children, I take the last body sent to `/api/media/add_media`. It must be exactly type 1 with a single media entry. Its `photo_url` is the uploaded `u/file_<digits>.mp4` key with the `x-oss-process=video/snapshot,t_0,w_0,h_0,m_fast,ar_auto` suffix, and its `video_url` is the same key, enforced with a backreference. Matching the full string catches any stray fields and wrong ordering, and it catches a mismatch between the cover and the video key. I pass the body as the assertion message so failures are readable.